MainActivity is full of bare integer literals passed to Android APIs. Drawer gravities appear as 5 and 3, lock modes as 0 and 1, and visibilities as 0 and 8. The window flag is 128, orientations are 1, 2, 4 and 6, the display id is 0, the toast length is 0 and the touch action is 0. Several comments exist only to translate these numbers. This makes the code hard to read and easy to get wrong when edited. Replace them with the framework's named constants so the intent is clear at the call site, with no change in behaviour.

Right now the activity talks to the framework almost entirely in raw numbers. The breaking news drawer is opened and closed with 5, and the main drawer opens with 3. setDrawerMode passes `enabled ? 0 : 1` for lock modes and `enabled ? 0 : 8` for the handle's visibility. The keep-screen-on path adds and clears flag 128. getDisplayOrientation returns 1 or 2. Requested orientations are 1, 4 and 6, displays are fetched with getDisplay(0), toasts use length 0, and dispatchTouchEvent compares getAction() against 0. Comments like "Gravity 5 is RIGHT", "Flag 128 is FLAG_KEEP_SCREEN_ON" and the lock-mode and visibility note in setDrawerMode exist only to decode these numbers.

The problem is readability, not behaviour. Each literal already matches a well-known framework constant, and I want each one spelled out by name. The values are Gravity.RIGHT/LEFT, View.VISIBLE/GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Configuration.ORIENTATION_PORTRAIT/LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT/SENSOR/SENSOR_LANDSCAPE. The rest are Display.DEFAULT_DISPLAY, Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN. All are compile-time constants with the same values as the literals, so the generated code stays the same. That includes the `case 1:` in the navigation bar scale switch, which can become `case Configuration.ORIENTATION_PORTRAIT`. That form is legal because these are static final ints.

For drawer lock modes I'd rather refer to ModifiedDrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED than to the support DrawerLayout. That class is what mainDrawer and breakingNewsDrawerLayout are. I still need to confirm it exposes those constants, probably mirroring DrawerLayout, with the same 0 and 1 values. Gravity.LEFT and RIGHT are absolute rather than START/END. I keep them absolute on purpose, because switching to relative gravity would change behaviour under right-to-left layouts.

getDisplayOrientation's semantics stay exactly as they are. A display that is strictly taller than wide is portrait, and anything else, including square, is landscape. Its callers compare against 1 and pass the result to repositionPIPAnchor, and constrainPipWidth takes an orientation int. Since the values don't change, those callers keep working. If any of them still compares to raw 1 or 2, I may tidy it later.

The comments need care. Explanations that merely decode numbers go away or get reworded ("The breaking news drawer opens from the right edge"). The setDrawerMode comment loses its lock and visibility glossary but keeps the PORTRAIT_OR_TABLET explanation. Some comments still cite numbers, like "ACTION_DOWN (0)" and "portrait (1) … sensor (4) … (6)" in the requested-orientation switch. They remain accurate, so I can leave them. New imports are needed for ActivityInfo, Display, Gravity and WindowManager. Configuration, MotionEvent, View and Toast are already imported. The getSystemService("display") string literal is outside this cleanup's scope. I leave it alone and only change the display id argument.

Testing is mostly about showing nothing moved. A compile plus a quick manual pass is enough: drawers open from the correct sides, locking in landscape on a phone hides the handle, keep-screen-on toggles, requested orientation follows screen mode, and tapping outside the accessibility panel closes it. A small unit check could pin getDisplayOrientation's mapping, with a square display counting as landscape. It could also check that the constants equal the prior literals.